The BLE transport factory is documented to return null for bad input, but a URL shorter than the "btspp:" prefix, or one whose device address is malformed, makes it throw instead. Callers then crash rather than getting "no transport". Those inputs should yield null like the other rejected cases. Also, when building a transport variant fails, the failure is silently dropped, which makes broken devices hard to diagnose. It should leave a warning in the log.

Today `createTransport` checks the prefix with `url.substring(0, IGNORE_PREFIX.length())`. That call sits outside any try, so a URL like "bt" throws StringIndexOutOfBoundsException before anything else happens. Using `regionMatches` with ignoreCase does the same case-insensitive prefix test but simply returns false when the string is too short, so there is no need for a separate length check. The address is extracted inside a try, but `adapter.getRemoteDevice(address)` runs outside it. With a non-hex address such as one containing "G", that call probably throws IllegalArgumentException straight to the caller. I could wrap it in another try, but guarding with `BluetoothAdapter.checkBluetoothAddress` states the intent and keeps the null-return contract explicit. One thing still needs a look: that helper expects the colon-separated uppercase form. I have to confirm that the extraction code actually produces that form, or valid URLs would start being rejected. I'll add "an invalid address" to the Javadoc's list of null cases.

The two empty catch blocks around the reflective constructor lookup hide every failure. I'll log a warning with the throwable in both. For InvocationTargetException I'll pass `getCause()`, since the wrapper itself says nothing useful. The comment that says failures are swallowed should then say they are logged. The return value stays null either way. A test should assert that `createTransport("bt", ...)` returns null, and likewise "btspp://00112233445G:1", a well-prefixed URL with a bad hex digit. It should sit beside the existing device-search test.